The bearing calculation turns radians into degrees with a bare literal, 57.29577951308232, and leans on a comment to explain it. Readers have to trust that number without being able to check it. The same file also builds a Map right after the SQLite database is opened and then drops it unused. I want the conversion to read as what it is, 180 over pi, and I want the dead allocation gone. The bearing and the distance label should show exactly the same values as before.

The bearing sub first gets the angle _fa in radians from ACos, subtracting it from 2*PI when needed. It then multiplies by 57.29577951308232 to get _dx in degrees, with a comment above saying the factor is 180/pi. That value is formatted into the map under "R" and into _lbl_dist. Writing the factor as 180/Common.PI states the intent directly, so the comment is no longer needed. I'm keeping the conversion inline as one expression rather than adding a named constant, which keeps the change small. The result should match the literal to within double rounding, assuming Common.PI is the usual Math.PI value; that is worth a quick check. Either way the output goes through NumberFormat with no decimal places and at least one integer digit, so the display cannot change.

Further down, inside the File.Exists check for BergePos.db, a new Map is created and thrown away before the loop over _refa. Nothing holds a reference to it, so removing it can't affect behaviour. The same kind of cleanup is happening in neighbouring files, such as a duplicated getnativeparent call and redundant Boolean.valueOf wrapping, so this fits that effort.

For testing, I'd pin a few known from/to coordinate pairs that cover both branches of the ACos computation. I'd assert that the "R" entry and the label text, including the km part and the "°" suffix, stay the same. Another test would confirm that the database lookup still sets FoundInDB the same way when BergePos.db exists.